The method names unloadAllSounds and unloadMenuSounds in SoundPlayer are misleading. Neither one releases anything: both hand each sound name to SoundManager.loadSound. The loading screen calls them during setup, so anyone reading that code will think sounds are being freed right after they are queued. The names and the class documentation should describe what these methods actually do, and call sites should read correctly. Behaviour must not change.

Today unloadAllSounds walks the same four groups that loadAllSounds queues, starting with bladeSounds, and calls SoundManager.loadSound on each name. unloadMenuSounds does the same starting with the shop group, and loadMenuSounds' doc comment says it covers just the shop and menu groups. Nothing is freed. The loading screen calls both right after creating the cover and game sprites, which is where loaded assets would be turned into ready sound objects. The word "unload" is simply wrong, and three doc comments repeat it: the class header, loadAllSounds' note about keeping the groups in sync, and loadMenuSounds' note.

I'm renaming the pair to cacheAllSounds and cacheMenuSounds. That pairs them with the load methods while making clear they are a second step. I'm not changing their bodies or adding a real unload, because the loading screen's call site depends on the current behaviour. The loading screen's two calls must be updated to the new names. Any other callers, including any reflective or string-based references, still need a project-wide search. The muted-flag note in the class header stays true: these methods ignore GameData.soundMuted. No behaviour changes, so existing tests only need to compile against the new names. A check that cacheAllSounds passes every name from the four groups to SoundManager.loadSound in the same group order would pin down the sync requirement.